The second-hand listing detail screen crashes or misbehaves when data is missing or late. Tapping call, the agent card, the community row or the map before the detail loads, or when the listing has no phone numbers, crashes. Extensions run straight into the main number, so the wrong number is dialled. Empty views counts, missing photos or coordinates, and failed loads are not handled. Paging through agents skips or repeats entries. The request is not cancelled when the screen closes. The screen should tolerate missing data, dial main number plus extension, tell the user when loading fails, and page agents correctly.

Right now the screen assumes the detail response always arrives and is complete. The RxView click handlers on agentLayout and community_layout, the map's onMapClick, and the detail_map_more case all read detailBean directly. A tap before the first response lands hits a null. detail_map_more checks getSource() but not detailBean itself. I'll add a plain early return when detailBean is null in each of these handlers. Ignoring the tap matches what the user sees, because nothing is loaded yet. Disabling the views until load would need state handling spread across the file.

The call buttons read getTel_foo().get(0) or get(telIndex) with no size check. The existing comment even admits that entry 0 is dialled when the list is empty. The display code has the same flaw: its else branch reads index 0 whenever the size is not above 1, which includes zero. I'll make that an else-if on size > 0, and wrap both click bodies in a size > 0 check. The dial string also concatenates big_code and ext_code with nothing between them, so the extension becomes part of the number. I'll insert a comma, the dialer's pause, only when the extension is non-empty according to TextUtils.isEmpty. A missing or blank extension then adds nothing.

Several smaller assumptions fail the same way. The views count uses data.getViews().equals(""), which throws on null. TextUtils.isEmpty covers null and empty, and both show "0次". When no photos come back, the placeholder is added to photosBeanXList, which can be null, so I'll create a list first. locatCommunity parses pos_cox and pos_coy with Double.valueOf, so empty strings throw. I'll return early and skip the marker when either is empty. The same-area list clears listData but only notifies the adapter in the branch that adds rows. I'll also notify right after the clear, so a response with no same-area listings doesn't leave stale rows attached to a cleared list. onError only logs today, so I'll show a toast, "未获取到数据！", before hiding the dialog.

For lifetime, onSubscribe ignores the Disposable, so a response arriving after onDestroy can touch destroyed views and the torn-down map. I'll keep it in a field, detailDisposable, and dispose it at the start of onDestroy, before the map shuts down. Holding one field is enough here because this is the only request being tracked. A CompositeDisposable would only matter if more subscriptions were managed this way.

The agent paging is the subtle part. index1 records how many slots on a wrapped last page were filled from the start of the list. Pages after a wrap should be shifted by that offset. The full-page branch reads get(index1 + i - 1), which is one off: with index1 at 0 it reads index clickCount * 3 - 1 on the first step. The last-page branch ignores index1 entirely, both in the count j and in its start index. I'll subtract index1 in j and j1, start the tail loop at clickCount * 3 + index1, and read get(index1 + i). The sale and lease branches get identical edits, since they mirror each other. I still need to check where clickCount and index1 are reset, to be sure the offset never pushes an index past the end.

Tests should pin the agent rotation against concrete sizes: 8 agents and several sizes that are not multiples of 3, clicked repeatedly. Each click should show the next three agents in order, with no repeats or skips until the wrap. They should also cover the dial string with and without an extension, an empty tel_foo list, a null views value, null photos, and blank coordinates. Finally, a test should tap each guarded view before load and destroy the screen while the request is still in flight.